The history chart's custom marker, along with the minute and day axis formatters, is written against types and methods with unclear names (single-letter methods like a, f and c, and packages such as k.d.a.a) rather than the charting library's public API. This makes the code hard to read and maintain, and it probably won't compile against the published MPAndroidChart library. The marker, which shows the date and minutes, or the minutes and entry index when there are no dates, should work against the library's documented classes and overrides. Labels, rounding and positioning must behave exactly as they do now.

Right now CustomMarkerView overrides a method called a that takes an o_2 entry and a k.d.a.a.e.d highlight. It reads the x position through e.f() and the y value through e.c(), and returns a k.d.a.a.j.e from getOffset. The constructor takes a k.d.a.a.d.d named chart. That is the same type the minute and day axis formatters extend, so despite its name the parameter is really a value formatter. None of these names say what they are. I want the marker on the library's own API: refreshContent(Entry, Highlight), getX and getY on the entry, and MPPointF for the offset. The constructor parameter becomes a ValueFormatter called formatter. The two axis formatters move the same way, to extending ValueFormatter and overriding getAxisLabel(float, AxisBase). I'm swapping types one for one rather than rewriting the marker logic, because the behaviour itself is fine. Only the binding to the library is wrong.

The behaviour must stay exactly as it is. The index is Math.round of the x value, so 4.5 gives 5, and when dates is set that index has to be a valid position in the list. I'm not adding a bounds check here. The date strings are still split on "-". With dates present, the date text gets the day, ordinal and month name, and the minutes text gets the rounded y with the minutes string. Without dates, the date text gets the rounded minutes and the minutes text gets the index. super.refreshContent still has to be called at the end. The offset stays at minus half the width, using integer division, and minus the full height.

Any code that constructs CustomMarkerView needs a look, since its second argument's type is changing. I also need to check whether the constructor body uses that argument at all. A test should check a few things. With dates present, an entry at a fractional x must choose the rounded date and show the rounded minutes. With null dates, the minutes and index must land in the two text views. A 200 by 80 view must give an offset of (-100, -80).